The NFC test for a smart POS sending the NDEF message in short chunks boots the app by setting up the androidx startup content provider under a hard-coded authority. That ties the test to the startup library and the app id. It should get its application context the way the app provides it now.

Right now `aSmartPosSendsTheNdefMessageInShortChunks` sets the model to "P2_B" and then calls `Robolectric.setupContentProvider` on `InitializationProvider` with the authority "br.com.valratix.pos.androidx-startup". The only point of that is to run the startup initializers so that `SmartPOSNearFieldCommunicationAPIImpl.getInstance()` can reach an application `Context`. Context registration now seems to go through `GlobalScope`, done by `InternalInitializer` at app start. So the provider setup is probably redundant and fragile: it depends on the androidx startup wiring and an authority string that does not match the `br.com.obnelia` package.

I'll register the singleton directly. I'll call `GlobalScope.singleton<Context>` with `RuntimeEnvironment.getApplication()` and add a comment saying this mirrors `InternalInitializer`. This is narrower than running every initializer and keeps the test independent of manifest authorities. I still need to check that the singleton is registered before `getInstance()` runs. I also need to check whether re-registering it across tests is harmless. The test itself should keep checking that the chunked NDEF exchange works on the P2_B smart POS.